The clipboard translation service misbehaves in several ways. When a copied word isn't in the dictionary, it wipes the user's clipboard, destroying whatever they copied. Tapping the translation notification does nothing. Stopping the service or starting it again leaves the old clipboard poller running, so polls pile up. Turning the switch off doesn't fully stop the current poll. The service should leave unknown text on the clipboard and toast once per copy, not on every poll. The notification should open the app, and a stop or restart should leave exactly one poller, or none.

Right now, when findDefinition finds no row for the copied text, it shows the find_word_missing toast and also sets the clipboard to empty. That is the only thing keeping the poller from looking up the same miss again on the next tick. I want to stop clearing the clipboard on a miss, because it throws away the user's own data. Once I do that, the poll task needs its own guard. I'll keep the text from the previous tick in a local before reading the clipboard, and skip the lookup when the new text equals it. I also need the NullPointerException branch (no clip, or a clip with no text) to set clipText to empty. Otherwise a stale value lingers and the comparison gets confused. After a hit, the clipboard is still cleared as it is now.

The lifecycle has leaks. Every onStartCommand builds a new Handler and Runnable without cancelling the earlier ones, and onDestroy only calls super.onDestroy and stopForeground. So I'll remove the pending pollTask callbacks at the top of onStartCommand and in onDestroy, guarded by a null check on handler. In the run body, the switchServiceState == false branch removes callbacks but then falls through into the clipboard read and the rest of the tick, which probably reposts itself. So it has to return right there. The notification builder gets setContentIntent with the pendingNotificationIntent, so tapping the notification opens something. I still need to confirm that intent is built before the builder runs.

Tests should pin down several things. A miss leaves the clipboard text in place and produces one toast, not one per poll. Copying the same unknown text again produces no new toast. A hit still clears the clipboard. After a restart or destroy, no stale poller fires, and with the switch off no lookup happens.